Several layout calls pass the bare numbers -1 and -2 as width and height, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The sizing intent should be readable at the call itself, with no translating comments, and on-screen layout should stay exactly as it is.

In MyPreferencePageActivity, wrapInScrollView adds the view to a centered MyLinearLayout with addView(view, -1, -2). A comment notes that these are MATCH_PARENT and WRAP_CONTENT. The same habit appears across the UI code: MyPageActivity, MyDialog, MyNewDialog, MyViewPagerActivity, the title container views, PopupTextList and others. Some calls pass -1 alongside a fixed height or a weight. I'll use the named LayoutParams constants instead. They have the same values, so behavior does not change, and the explanatory comments can go.

Here I need the import for android.widget.LinearLayout so I can write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The surrounding class is an activity, not a LinearLayout subclass, so the bare LayoutParams name would not point at that class. In the view subclasses the inherited LayoutParams name works. Where a comment also explains a weight or a zero height, I keep that part. Literal 0 values and dimension-based sizes stay as they are, since they are real sizes and not sentinels. No new test is needed beyond confirming that the layouts render as before.